The test Javadoc comments label jobs with internal codes like "J30" or "经 J5 录入". These codes mean nothing to a reader of the code and drift out of date. The comments should describe each job in plain words, without the numbered labels.

In BookCourseJobsTest, the class comment opens with "J30：" before listing what it covers: booking courses, the list, calendar, notes, follow-up, review, cancel, export, and Dubbo booking and queries. The comment on teacherAndLead says the student is entered "经 J5" as 张经理's lead. Someone who does not know the numbering cannot follow either comment. The same labels appear across the suite's other Javadocs (J1–J5, J6, J7, J10, J28), so I am clearing them all together rather than leaving a mix.

For the class comment I just drop the "J30：" prefix, because the text after it already says what the test covers. The helper comment needs more than dropping "J5". I replace it with "手动录入" so it still says how the student becomes a lead, and in one other comment I refer to the job by its RPC method name, addLeads. These are comment-only edits and change no behaviour. Still, I should search the project for any remaining "J\d+" references, for example in docs or other test comments, so nothing dangles.